ContactPersonFragment no longer builds because DaoMaster's DAO accessors are now exposed as properties rather than getter functions. The fragment's group lookup and member-type tab setup need to compile again and behave exactly as they do today.

The fragment currently reaches the local database through DaoMaster.getGroupDao() and DaoMaster.getRelationExtDao(). It uses the group DAO to check queryByGid for the attached gid, closing the screen if the group is gone. It uses the relation DAO to fetch member types for gTypeID, building tabs only when there is more than one. Across the project, Java-style getters are being turned into Kotlin properties, as MemberScene's sceneType and adapterState already have been. DaoMaster probably now exposes groupDao and relationExtDao as properties, so the explicit get calls no longer resolve.

The fix is to switch both call sites to property access. The surrounding logic stays untouched: the null check on queryByGid, the tab-count condition, and the isChangeStudentTabName branch. Other callers of these DaoMaster getters still need a look.

There is no behaviour to test beyond compilation. A quick check is useful, though. A deleted group should still close the screen, and a group type with multiple member types should still produce tabs.